The impact-effect renderer draws all of its geometry through a shared per-vertex helper on `AnimeFlame` that is called `v`. A one-letter name says nothing at the many call sites: when reading the ring, fan, star and jagged-streak drawing code, it is not obvious that each call emits one vertex into the buffer. The helper should get a descriptive name, used consistently by every caller in this class and elsewhere. Nothing on screen should change. Geometry, colours and quad counts must stay exactly as they are. This is a readability cleanup only.

Every primitive in this class goes through `AnimeFlame.v`. It takes the buffer, the pose, a position, an RGB triple, an alpha and one more float, and it is called in groups of four to build quads. I see several such groups. The centre fan emits the centre point plus three rim points per quad, four times, with rim angles at multiples of 45 degrees. The ring emits a dark ink band and then a graded fill band whose last argument is `peel`. The star-like burst shades its points by index. The jagged streak builds tapered segments between successive `JX/JY/JZ` points. In each case the `quads` counter is bumped once per four vertices, or by two for the ring's pair of quads.

The only trouble is the name. `v` reads like a local variable. Because the long argument lists already push lines past the screen edge, the call sites are hard to read at a glance. Renaming the helper to `vertex` makes each line state what it does. Every argument stays exactly as it is, so the emitted data cannot differ.

I could keep `v` and add a second method that forwards to it, or deprecate `v` and migrate later. Both would leave two names for one operation and invite new code to keep using the short one. The helper sits inside this mod's own rendering code and is probably not a public API anyone else links against, so a clean rename with all callers updated at once is simpler. It also means the compiler reports any call site I miss, instead of leaving a silently surviving alias.

The declaration in `AnimeFlame` has to be renamed along with its callers there. Any other effect classes that call it need the same edit. I still need to search the project for `AnimeFlame.v(` and for unqualified `v(` calls inside `AnimeFlame` itself. I should also check whether there are overloads of `v` with different parameter lists. If there are, they should all move to the new name, so the method doesn't end up half renamed. The trailing float goes by different names at the call sites (`centreW`, `peel`, `cw`, a literal `1f` for the ink band). Its meaning stays unclear to me, and I am deliberately not touching it here. Neither the colour constants nor the argument order should move.

The edge cases worth watching are purely mechanical. The centre call and the rim calls in the fan loop must both be renamed; if only one were, the build would fail at that line. The ink outline's hard-coded colour floats and the fill's `fr/fg/fb` versus `br/bg/bb` order at inner and outer edges must come through character for character. The jagged streak's `nz2` and the `h0`/`h1` pairing must also stay put. A careless search-and-replace on `v(` could hit unrelated identifiers. So I will rename through the IDE's refactoring rather than by text.

For verification, compiling is the main check, since any leftover reference to the old name fails to build. Beyond that, a test or a quick capture should pin down that each effect emits the same number of vertices and quads as before. The fan should still give four quads, the ring two per segment, and the streak one per segment. Positions and colours for a fixed seed and pose should also match the previous output exactly. If rendering code has no tests, comparing an in-game impact before and after by eye is a reasonable fallback.